When one user signs out and another signs in without the app restarting, the publish screen still uploads to the first user's S3 bucket and path. For example, if john has published and mary then signs in, mary's documents go into john's folders. Publishing should always target the bucket and path of whoever is signed in at that moment. Otherwise one user's files land in another user's storage.

ActivityPublish keeps S3_BUCKET and S3_PATH in static fields. Their initialisers read App.getAppInstance().user once, when the class loads. The comment above them already admits that the user must be set by then. After the first user opens the publish screen, the values are frozen. A later sign-in changes App's user, but the statics still hold the old bucket and path. getPictureBucket and the upload code then keep writing there. I'll keep the fields so their existing readers still work. Instead of initialising them at class load, onCreate will assign them from the current user each time the screen is created, still lowercased with Locale.US to satisfy S3's lowercase bucket rule. Reading the user in each upload call would also work, but every caller of the statics would need a look. Refreshing in onCreate fixes the fields at one point. The fields are now null until onCreate runs, so anything that reads them before the screen opens probably needs checking.

The test should reproduce the actual order of events. John signs in and opens and leaves the publish screen, which loads the class with his values. Then mary signs in, adds a document named Visa, and publishes. The test asserts that the object mary/OAM/documents/Visa exists in oca-mary with the expected one-byte length. That pins the upload to mary's bucket and path, not john's.